Clicking a row in a ListBox leaves it checked. That is wrong for rows that only lead somewhere, such as the arrow entry among the date choices in the first-steps flow, because they stay highlighted as if chosen. Such rows should act on click without staying selected, while ordinary rows keep their current behaviour.

Right now ListBoxItem has no way to say whether a row can stay selected, so ListBox.onItemClick always leaves the clicked row checked before it calls the listener. A row like the arrow entry in FirstStepsFragment's date list is a plain ListBoxItem standing among ListBoxCheckItem rows. Clicking it probably leaves a stale checked state. I'll give ListBoxItem a package-visible `selectable` flag that defaults to true, with a chainable `setSelectable`. ListBox then reads `items.get(position).selectable` and clears the check for that position before it notifies the listener. I could instead have each listener uncheck the row itself, but that spreads the same fix across every caller. Because the default is true, existing lists behave as before.

Other things are moving alongside. ItemClickListener's method is renamed to `onItemClick`, and `setText(text, asHtml)` now uses `HtmlUtils.toSpanned`. That method probably still needs checking in HtmlUtils. Callers across fragments are moving to `setText`, `setIcon`, `getListItem` and `createItem`. A test should check two things. Clicking a row marked not selectable leaves it unchecked and still fires the listener. A default row stays checked.